The JS bridge handlers in WindowJsApi are hard to read. In the handler that sets the floating window icon, the value taken from the "cover" field is stored in a variable named for an avatar, which misleads readers. Several other handlers open with a "Step 1" comment, but no later steps are ever numbered. The code should say what it does, with no change in behaviour.

In WindowJsApi, one handler reads the "cover" string from the bridge payload. It passes that string to FloatActionController.getInstance().setIcon only when StringUtils.isEmpty reports it is non-empty, so an empty cover leaves the icon as it was. The local holding that string is called avatarUrl, even though the payload key is "cover" and the value becomes the window icon. I'll rename it coverUrl so the name matches the field it comes from. The check and the call stay exactly as they are.

Three other handlers each start with "Step 1: 关闭相关服务" before calling stopFloatAudio(). No step 2 follows, so the numbering suggests a sequence that doesn't exist. I'll drop the prefix and keep the description. This is part of a wider readability pass: other handlers are collapsing a temporary data_str into a single JSON.parseObject(JSON.toJSONString(data)) call, and mPlayer is becoming player. Nothing changes at runtime. A test only needs to confirm that a non-empty cover still sets the icon and an empty one is still ignored.